Several job test classes each carry their own copy of the same depth-first view search and the same spacing-stripping text comparison. The copies are drifting apart in names and signatures. The lookup helpers should live in one place so every test finds views by text the same way.

SocialJobsTest has a private compact and a private find(View, String). find walks the view tree depth first and returns the first TextView whose compacted text equals the compacted target. click uses it. SignInJobsTest has the same walk under the name withText. GameJobsTest has the same recursion inside panel, matching on a Game tag. JobTest already has its own private compact(String). Four near-copies can drift out of line, for example in which spacing characters compact strips.

I'll move a protected compact(CharSequence) into JobTest, along with a generic find(View, Predicate<View>) and a withText built on it. A predicate-based walk lets panel reuse it too, which a text-only helper wouldn't. In this class, click calls withText, and the local helpers go. A name clash with the inherited find would otherwise be confusing. The behaviour should stay the same: same regex, same depth-first order. A null result still throws on performClick, so that failure mode is unchanged. The existing click tests should keep passing unchanged.